Three slips in actor handling need fixing. A collected one-shot object reappears in its initial state when a level is loaded again instead of keeping its saved state. Releasing travel marker 0 leaves it highlighted. A gold pickup with an active gold bonus credits the bonus twice, so the total no longer matches what the pickup shows.

For the one-shot object, setState(20) runs before the loading branch looks up the saved slot through findStateSlot(actorId). Then it copies stateSlots[k][1] into state. Because the saved value is restored only after setState runs, a slot that setState has rewritten probably comes back as 20. I'll read the slot index and the saved value before setState. Then I'll assign that value while isLoading is true, and keep the k >= 0 guard.

For the marker, the highlighted animation is 15, and release subtracts 15 only when anim is above 15. Marker 0 therefore stays at 15, so the check must be >= 15. For gold, the pickup case takes stats[6] and then adds the findBonus(12) percentage again. The value the pickup shows probably already includes the bonus from awardItem, so I'll drop the second addition and note why in a comment, rather than remove it where it is awarded. Tests should check three things. A saved state of 21 survives loading. Releasing marker 0 returns anim to 0 and sets flags[3] to 0. Ten gold with a 50% bonus adds exactly 15.